The doc comments on moveCameraToLocation and updateProfile in SearchFragment describe the location involved as the user's "filter location". The location meant is the user's own profile location. The comments should name it correctly so readers don't look for a separate filter setting.

The Javadoc on moveCameraToLocation says it does nothing until onMapReady sets map, or when the user's filter location is null. The comment on updateProfile says distance is measured in km from the user's filter location to the partner. The distance logic in UserProfileDialog reads UserCredentials.profile.geo.location, which is the user's own profile location, yet it stores that in a variable named filterLocation. That naming is probably where the "filter" wording came from. I need to confirm that the bodies of both SearchFragment methods read that same field before I reword anything. No behaviour changes. It stays true that distance remains null when either location is missing, and that the camera centres at zoom 8.

I'm rewording the comments instead of changing the code, because the code already does the right thing. Only the description misleads. For consistency I'm also renaming the dialog's local variable to ownLocation and fixing its comment about which geoInfo must be non-null. The CallSession comment that says "video state" for setLocalAudioEnabled is the same kind of wording fix. These are comment and local-name changes only, so no test is needed.